In this activity's import block, the import of the project's `data.Url` class sits between the `android.content.Intent` and `android.graphics.Bitmap` imports. That breaks the otherwise grouped, alphabetical order. The imports should be tidied so the project's own classes are grouped together, making the file easier to read and producing cleaner diffs later.

Right now `com.telrevan.hongrujiaoyuedu.data.Url` is imported in the middle of the Android framework imports. It probably landed there when the import was added by hand or by a careless refactor. The rest of the block is ordered: Android classes first, then `com.alibaba.fastjson`, then the app's own packages starting with `R` and continuing into `utils`. The fix is to move the `Url` import into the app group, after `com.telrevan.hongrujiaoyuedu.R` and before `utils.ActivityUtil`. There, `data` sorts correctly between `R` and `utils`.

I'm only moving the import, not deleting it or replacing it with a wildcard. The class is still referenced in the activity, and a wildcard would hide which types are used. Import order has no effect at runtime, so behaviour stays the same and no test is needed beyond the project still compiling. The other files being touched may carry similar import clean-ups. They need a look so the grouping is consistent across the project.